The feedback menu pre-fills the device-info field with the Android release plus a device type taken from the old `media.DeviceInfo` helper. That helper is moving to the app's media package under a new name, so the feedback form must keep reporting the device type from the relocated class.

Right now the click listener builds a set of prefilled feedback fields, among them "prefill_设备信息". That field combines `Build.VERSION.RELEASE` with `DeviceInfo.getDeviceType()`, imported from `media.DeviceInfo`. The device-info helper is being moved into the app's `app.media` package as `DeviceInfo2`. The old import will then stop resolving, so this file needs to point at the new class. The new class probably keeps the same static-style `getDeviceType()` entry point, so the call site only needs the class name changed, and the string stays shaped as "android <release> <type>".

I'll leave the other prefill and hide entries alone. Any other callers of the old `media.DeviceInfo` across the project still need a look, because they have to move too or the build breaks. A test or quick manual check should confirm that the feedback link still carries the device-info value in the same format, and that `getDeviceType()` in the new class returns the same values as before.